The card-entry UI code, including the CVV/expiry handler, the card number handler, the add-card fragment and the add-card tests, refers to resources through a set of separate holder types such as IdRes, ColorRes, DrawableRes, LayoutRes and StringRes in com.payu.ui, rather than through the module's generated R class. That indirection is a second source of truth for resource identifiers, and it makes the code harder to read and keep in sync with the layouts. The wanted outcome is that these files reference ids, colors, drawables and layouts directly through com.payu.ui.R. Behaviour must stay exactly the same.

Right now CvvExpiryHandler imports ColorRes, DrawableRes and IdRes from com.payu.ui. It uses IdRes in onInputChanged to tell the CVV field from the expiry field, and in bindViews to find the ten views it holds: etExpiry, etCvv, rlCvv, rlExpiry, tvErrorCvv, tvErrorExpiry, tvCvv, tvExpiry, ivToolTipExpiry and ivToolTipCvv. ColorRes supplies one_payu_colorPrimary and payu_color_de350b for the stroke updates. DrawableRes supplies payu_rounded_corner_image_for_edittext for the disabled-state background.

The problem is the extra layer of holder objects. Every resource already has a generated constant in com.payu.ui.R. Routing them through IdRes and friends means a second name for each id that someone has to keep in step with the XML. I want the handler to use R.id, R.color and R.drawable directly and to import only com.payu.ui.R.

I could leave the holders in place and only switch this one file, but that would leave mixed styles in the module. The goal is a consistent move, so CardNumberHandler, AddCardFragment (including LayoutRes.add_card_layout and any StringRes uses) and the AddCardTest helpers all move to R in the same step. Deleting the holder types themselves is something I should decide only after searching the project for remaining references. Anything still using IdRes elsewhere would break, so that needs a look before removal.

The names map one to one. IdRes.etCvv becomes R.id.etCvv, ColorRes.one_payu_colorPrimary becomes R.color.one_payu_colorPrimary, and so on. I assume the holders simply re-exported R values, but I should confirm that rather than take it for granted. If they held different integers, the equality checks in onInputChanged against the view id would behave differently. In a library module R.id values are not compile-time constants, but equality comparisons work fine, so the if/else chain needs no change. A `when` with constant branches might not be fine, so I won't restructure the chain. The null-tolerant binding also stays as it is. A missing view still yields a null field, and its watcher is skipped through the safe call, as the comment explains.

Other things stay untouched: the alpha values of 0.5f and the enabled/disabled toggling, the primaryColor lookup through SdkUiInitializer.apiLayer, and the error visibility logic. Only the resource references and the imports change. Since R is in the same package namespace as SdkUiInitializer, I need no other import adjustments. I should make sure nothing else in the file still refers to the old holders, otherwise the build fails on unresolved references once the imports are gone.

For tests, the existing AddCardTest already exercises this path. It types into et_add_card, etExpiry and etCvv, and it taps rows in rv_other_options and rvAllBanks. It needs to look these up through R.id too. What it should pin down is that typing into the CVV field routes to onCvvChanged and typing into expiry routes to onExpiryChanged. It should also check that a valid card, expiry and CVV still enables pay, and that an invalid CVV shows tvErrorCvv with the error stroke color. If the id mapping were wrong anywhere, field lookup or routing would fail there first.